The sticker-update command has stopped compiling. The storage layer and the message model it relies on have been reworked: the messages store, the transaction contract, how a message is looked up and how its attachments are read all have new shapes. The command still uses the old ones. It needs to work against the current API while keeping its behaviour. It should swap in the new sticker on the stored copy of the message inside a transaction, and post the change notification only after that transaction completes.

Today `UpdateStickerCmd.execute` checks that the message is a `MsgFromUser` whose last attachment is an `AttachSticker`. It then fetches the messages store through `env.storageManager.messages.entry` and runs a `StickerUpdateAction` through `storageManager.transaction`. Inside `updateStorage`, that action re-reads the message with `getById`, takes the first attachment from `msgAttachs`, sets its sticker and puts the message back. After that, `ChangedAction` is posted. The store, transaction, lookup and attachment names among these belong to the old storage and model API, which has moved on, so the code no longer builds.

The fix is a rename with no change in behaviour. The action now takes a `MessagesEntryStorage` obtained from `env.storageManager.database().msgs()`. It implements `execute(sm: StorageManager)` in place of `updateStorage` and is run with `execTransaction`. Lookup uses `getByLocalId`, and attachments come from `attachList`, both in the guard and inside the action. I keep the structure as it is: the re-read inside the transaction, so the stored copy is the one modified, and posting only after the transaction returns. The comments describe both, and listeners rely on them. One point still needs a look: whether `cmd.msg.id` really is the local id that `getByLocalId` expects. It probably is, because the old `getById` was given the same value, but I want to confirm it. The guard checks the last attachment while the update changes the first. I leave that logic alone here and flag it for a separate look.

Nothing else in the file should need to change, apart from the import. A test should check three things. Running the command on a user message with a sticker leaves the stored message holding the new sticker. `ChangedAction` with the message's dialog id and id is posted after the write. Non-user messages, or ones whose last attachment is not a sticker, trigger no transaction and no event.